The verification entry point in NetManager takes a parameter called "types", but callers only ever pass one VerificationType. The plural name misleads anyone reading the call sites. Rename it to the singular so the API says what it accepts, and tidy the function's ending while there.

Right now processVerification takes `types: VerificationType`, which is a single enum value, not a collection. It gets forwarded to `findMatchingInput(type, group)`, and that helper already names its own parameter `type`. Callers such as VideoKYCRepo and VoiceLivenessRepo pass it as a named argument, `types = VerificationType.VIDEO_AGREEMENT` and `types = VerificationType.VOICE_LIVENESS`. So the plural appears in the public-facing call syntax and suggests that a list would be accepted. I'll rename it to `type` to match the helper. Because callers use named arguments, renaming the parameter breaks those call sites, so every caller has to change along with it, and I probably need to search the project for any others.

The function also ends by assigning the try/finally result to `retryResult` and then returning that variable. I'll return the try expression directly. The finally block still closes outputChannel and cancels the supervisor, so the behaviour stays the same. Since nothing observable changes, I don't need new tests. Existing tests only need their named arguments updated.